The activation screen's admin dialog needs its text in all supported languages: a server address label with a separate example hint beneath it, a button that refreshes and retries, and a status shown while a check is running. Today these either show no translated text or reuse the combined server-address string, so non-Chinese users see inconsistent wording.

The localization map `localizedTexts` currently has one server address entry whose text crams the label and the example together ("服务器地址 (例: http://192.168.1.2:3000)" style, e.g. the ko and ru variants end with the example in parentheses). The admin dialog on the activation screen probably wants a short field label plus a secondary hint line, and it also needs strings for a refresh-and-retry action and a checking-in-progress state. None of these exist as separate keys, so I add entries for them using the existing `toLocaleMap` helper, filling zh, zhTw, en, ja, ko and ru like the neighbouring entries.

I keep the old combined entry rather than splitting it, since other screens may still use it; that needs a look before anything is removed. The example address stays the same across languages and only the prefix is translated. The ellipsis in the checking label is the single character, not three dots. A test should confirm that each new key resolves to non-empty text for every `Language`. The dialog code that reads these keys still needs wiring up separately.